When a second update request arrives while an APK download is already running, the service overwrites the URL, target file and silent flag that the running download uses. An ignored request should leave the in-progress download's settings untouched, so a download never mixes two requests.

Right now the start handler copies apkUrl, apkFile and silent from the intent extras into the fields straight away. Only after that does it check `!downloading`. So a request that arrives mid-download is rejected, but its values have already been written. The worker thread probably reads those same fields, which means it can end up saving the first URL's content under the second file name, or switch between silent and non-silent. Also, `downloading` is written on the main thread and presumably cleared by the worker, yet it is a plain field, so the worker's reset may not become visible.

My fix is to read the extras into locals and assign the fields only once the null checks and the `!downloading` check pass, together with setting `downloading = true`. I also mark `downloading` volatile. This is cheaper than synchronizing, and that is enough because the start handler runs on the main thread. A test should send two start intents back to back and assert the worker uses only the first URL and file. It should also check that a new request is accepted once the worker clears the flag.